The inspection line screen highlights the current inspection point, but after the list reloads the highlight stays on the point that was current when the screen first loaded. The highlight should follow the latest current point every time the list refreshes, so inspectors see where they actually are.

The refresh method calls getCurrentItemID for the bill and logs the new currentItemID. When pivmList is non-null, it creates an InspectionLineShowAdapter only if lineAdapter is null. Otherwise it calls notifyDataSetChanged. The adapter takes currentItemID as a constructor argument, so it keeps the first value it was given. Later refreshes redraw the rows with that stale id, and the highlighted point never moves.

One option is to add a setter on the adapter that updates the id before notifying. That would mean changing the adapter class as well. Rebuilding the adapter on each call and setting it on mListView keeps the fix inside this method. It costs an extra allocation, and the list scroll position probably resets to the top, which I need to check. The handler and cxt are passed through as before. A test should refresh twice with different current items and check that the highlighted row follows the second id.